Once a passcode is set, the start-up lock only accepts the typed code. On a device with enrolled biometrics, users who come back to the app after the reset time should be offered the device's fingerprint or face unlock, and a successful scan should open the app without typing the code. The lock's tests should cover this path too.

The existing passcode test creates a code through the create screen and checks that PassCodeUtils.hasPassCode() and isPassCodeValid("1234") hold and that the create activity finishes. Nothing checks what happens at the next unlock, and the lock probably shows only the keypad. I want the lock activity, PassCodeStartupActivity, to ask BiometricManager whether the device can authenticate. If it can, the activity shows a biometric prompt when it opens and finishes itself when authentication succeeds, just as it does for a correct code. If biometrics are unavailable, the keypad stays as the only way in. I still need to check how the activity wires the prompt into its lifecycle, so that a cancel or failure falls back to the keypad and does not block it.

For the test, I continue the same scenario rather than build a new fixture. I make the ShadowBiometricManager report that it can authenticate, then call PassCodeUtils.lockApp() and storeLeaveTime(). I move the clock forward with DateTimeUtils.setCurrentMillisOffset(301_000) and relaunch through AppStart to reach the lock activity. After idling the main looper so the prompt can start, ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully() stands in for a recognised finger. The test should pin down that the lock activity is finishing after one more idle.